The order list screen has fallen out of step with the shared order, cart and share helpers it depends on. Several of those helpers, the view contract it implements and the evaluation event it listens for now go by different names. The fragment still refers to the old ones, so it no longer builds against them. It should be brought in line without any change in behaviour: paging and rollback, the empty state, the countdown ticker, reordering, sharing and the refresh after an evaluation should all work exactly as they do today.

The fragment implements OrderListView and receives two callbacks from the presenter: one for each loaded page and one after the shipment reminder. It still declares them as onOrderListLoaded and onConfirmReceipt. The contract now declares onOrderPageLoaded and onRemindShipmentResult with the same parameter lists, so the old @Override methods no longer override anything and the class fails to satisfy its interface. The same kind of drift affects its other collaborators. The countdown helper is now CountdownTimer, including its nested OnTickListener. The share view is ShareContentBuilder, which still exposes buildShareContent. The evaluation event is OrderEvaluatedEvent. The cart call is fetchCartBySku, and the refresh helper is finishRefreshOrLoad. The order detail screen and the cart screen are moving to the same shared names, so this fragment is being aligned with them rather than the helpers being adapted back to it.

I keep this to a pure rename. Renaming signatures and references is enough to restore the build, and it leaves the page-number handling alone. onLoadMore still increments pageNumber before the request, refreshOrders still resets it to 1, and the page callback still rolls it back on failure. I also update the comments that name the callbacks, so they point at onOrderPageLoaded and onRemindShipmentResult. Otherwise they would send a reader to methods that no longer exist.

A few spots need more care than a name swap. The single-letter refreshLayout.C(false) is unclear as written. I replace it with setEnableLoadMoreWhenContentNotFull(false), which the cart screen is also switching to. The intent is that load-more does not fire while the list is shorter than the screen. In onCreate, presenter.lazyLoad becomes presenter.needBackHomeFinish. I still need to check that this is the same flag under a new name and not a flag with a different meaning, because the fragment depends on it being set right after super.onCreate.

The empty state also needs a look. emptyErrorView.showContent becomes showOrderEmpty, still called with false for an empty first page and true otherwise. The new name reads as if its boolean could mean the opposite. I need to confirm what the argument means before relying on the same values.

Most of the fragment's structure stays as it is. The event subscription stays on the main thread and still calls refreshOrders. The countdown map is still keyed by adapter position and cleared when page 1 replaces the list. The timer is still created lazily and only restarted when its disposable is null or disposed. The reorder callback still hides loading on both outcomes and opens the cart with cart.skuCodes on success. Any other code that posts the old evaluation event or calls the old helper names has to move with this change, and that still needs checking across the project.

A test should pin down the following:
- A failed load-more leaves pageNumber where it was, so the next attempt asks for the same page.
- An empty first page shows the empty state and a non-empty one shows content.
- Replacing the list disposes the running ticker and clears countDownItems.
- Posting OrderEvaluatedEvent triggers a reload from page 1.
- Loading is hidden after the shipment-reminder callback for both success and failure.